The cursor-handling code in DBBroker and CursorImpl is cluttered with temporary variables that are assigned once and immediately returned or used. Tidy it so these methods read as direct one-line delegations, keeping behaviour identical, to make the persistence layer easier to read and maintain.

Right now fetchCursor stores getCursorImpl() in a local, stores the result of fetchRow in another local and then returns it. closeCursor also pulls the CursorImpl into a local before calling close. In CursorImpl, getCursor casts the map lookup into a local and returns it. None of these locals does anything. Worse, the local named cursorImpl shadows the field of the same name declared just below fetchCursor, which is confusing to read. Inlining the calls removes the shadowing and the noise.

Behaviour stays the same. getCursorImpl() is still called exactly once per method, so any lazy initialisation it does is unaffected. The DBManagerException thrown by fetchRow or close still propagates. The cast in getCursor still fails the same way on a wrong type. I'm leaving the redundant return in closeCursor alone to keep the change minimal. No new tests are needed, but the existing cursor fetch and close tests should still pass, including a null result for an unknown cursor name.